The SQL injection analysis has no test for exception handlers whose predefined exception is written in lower case, such as WHEN value_error. PL/SQL identifiers are case-insensitive, so such a handler must be treated exactly like WHEN VALUE_ERROR. Otherwise a tainted value that only reaches dynamic SQL via the handler goes unreported. This case needs pinning down.

The existing tests in FindDependenciesTest check paths reported by SqlInjectionGraph.getInjections and the text from getEditorWarningText, e.g. "P_COL line 1 -> V_SQL line 8". The analysis probably links a statement that can raise a predefined exception to the matching handler, shown as an "(EXCEPTION)" link. None of the tests use a lower-case exception name. If the matching compares names case-sensitively, a handler like WHEN value_error would never be linked. Then a tainted value that reaches EXECUTE IMMEDIATE only inside the handler would be missed. I still need to check how the names are normalised. Since no other code changes here, I expect the matching already ignores case, and I am locking that in with a test.

My test case taints v_sql from p_col on line 5. Line 6 does v_n := p_n, a VARCHAR2-to-NUMBER conversion that can raise the exception. Line 7 overwrites v_sql with a constant, so the EXECUTE IMMEDIATE in the main body is clean. The only path is through the handler, where v_sql may still hold the line 5 value. The test asserts exactly one injection with the text "SQL injection P_COL line 1 -> V_SQL line 5 -> (EXCEPTION) line 6". That pins down both the case-insensitive match and that the overwrite on line 7 is not assumed inside the handler.